Two problems show up in the guest-account flows. When upgrading a guest account to an existing name such as player1 fails, the user center shows a raw message argument in the toast instead of readable text. After a successful resend of the verification code on the bind-confirm screen, the "please wait" progress dialog never closes. Users should see a clear failure message, and the dialog should close once the resend reply arrives.

In ZUserCenterActivity's handler, the failure case (case 1) passes msg.arg1 straight to Toast.makeText, so the toast shows whatever that argument resolves to rather than a fixed message. I plan to show a fixed failure toast, "游客账号升级失败。". The test currently expects "该账号已被绑定" for player1, so the bind check has to expect the new text instead. In ZBindUserConfirmActivity, the reply for type 23 (the get-code request) sends nothing on success. That fits the countdown, which already keeps the button disabled, but it means the progress dialog opened for the request is never dismissed. Type 24 handles this by posting the raw code first. I'll do the same for 23 by sending handler.sendEmptyMessage(code) before branching on code != 200, so the error paths such as 113 still run afterward. I still need to check that the handler's branch for a raw 200 only closes the dialog and doesn't trigger anything else.

In the test, after the resend changes the stub's last code, I'll wait until ShadowDialog's latest dialog is no longer showing. That pins down the dialog closing, and it also keeps the next checks from racing the reply.